In the all-payments list for an EC pay booking, each row's payment time shows the raw timestamp string straight from the server. That string is a UTC ISO value, not the local time a customer expects. The receipt shows the same payment as a day/month/year date and a 12-hour time in the user's region. Make the list rows show the time the same way, so the two screens agree.

Right now the row view sets paymentTime directly from payment.getCreated(), and that value looks like an ISO instant with a trailing Z. A customer sees something like "2025-06-02T03:05:00Z" and not the local moment they paid. The receipt already shows the time in the logged-in user's region. I'll take that as the reference. I'll parse the created string as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' through DateUtils.convertStringToDate. Then I'll format it twice with DateUtils.convertDateToString in the region from UserRepository's loggedInUser, once as dd/MM/yyyy and once as h:mm a, joined with " at ".

I'm staying with the existing DateUtils helpers and the user's stored region. A fresh formatter or the device timezone could give a result that differs from the receipt. Edge cases to keep in mind: a created string in another shape, and a null loggedInUser. This screen is only reached when signed in, so I won't guard for that, but the parse behaviour on bad input still needs a look in DateUtils. The new imports are UserRepository, DateUtils and java.util.Date. The layout test should pin down the first row's text for a known instant. For the payment at 2025-06-02T03:05:00Z, the demo user's region should give "02/06/2025 at 1:05 PM".